The PDF list's sort choice (field and order) should survive a restart. The preference writer for pdf_sort_by and pdf_sort_order takes the action-side sort settings type, not the PDF list's own sort setting, so what is saved may not match what is read back.

Right now PutLowerCaseNamesLambda stores a SortSettings from app.action in $settings. Its constructor passes arity 2 and the continuation to its SuspendLambda base. The body probably lowercases the field and order names with Locale before putting them into the MutablePreferences. The PDF list now has its own sort setting type in app.sort, with sortBy and sortOrder. The reader (SuspendBlockWrapper variant 12) rebuilds that type and falls back to DATE / DESCENDING when nothing is stored. I'm retyping the field and the constructor to that type, not converting at each call site, so that the writer and the reader agree on one shape. I also need to check that the body reads sortBy and sortOrder by those names.

Every Put*Lambda in this package is moving its base class from the kotlin.coroutines.jvm.internal SuspendLambda to Ba.SuspendLambda. I'm making the same switch here to keep the family consistent, even though the name Ba is unclear to me. Callers that build this lambda must now pass the new type. They probably run it through the new edit helper B on c_2, and I still need to check them. A test should save a setting, read it back and get the same field and order. With nothing stored, it should get DATE / DESCENDING.